Reading a file with a `bindfield` argument puts the content into a field literally named "content" instead of the field the caller named, so bound reads never reach the intended field. The file service also has several fragile spots. Copying can leave file handles open when something fails. A download with no URL crashes. An upload can try to compress into a stream that never opened. A malformed upload response never fires the error callback. Counting files in a missing directory throws. Reads should bind correctly, and these paths should fail cleanly without crashes or leaked handles.

The visible bug is in the read path. When `bindfield` is non-empty, the code calls `setValue("content", content)` on the activity's UMContext. That ignores the name the caller passed. The fix is to use `bindfield` as the key. A caller who binds to "note" should find the text under "note" and nowhere else. The test should pin this down: write "hello", read it back with `bindfield` set to "note", and assert that the page's "note" value is "hello".

While I'm in this class, I want to deal with the resource handling, which is scattered and inconsistent. In `copyFile`, both streams are declared inside the try, so the catch can only return an error string and cannot release them. A failure midway through the copy leaves descriptors open. I'll move both declarations above the try and close them in a finally. Several other places need the same close-and-ignore behaviour: the JPEG compression before upload, the stream copy that opens a `FileOutputStream`, and the capture method's output stream. So a small private helper that takes a Closeable, does nothing on null, and logs any IOException is worth having. A try-with-resources rewrite would also work, but these blocks assign streams conditionally and in several places, so a null-tolerant helper fits the existing shape with less churn. `copyFile` already calls `inStream.close()` inside the try, so closing it again in the finally happens on success. A second close on a FileInputStream is harmless.

Next are the null-pointer paths. `download` calls `url.replace` on whatever `args.getString(UMFile.URL)` returns, and that can be null. I'll guard the replace and leave the rest of the method's handling of a missing URL unchanged. In the upload path, if opening the output file throws FileNotFoundException, `fos` stays null and `bm.compress` is still called with it. I'll compress only when `fos` exists, then close it. `getFileCount` dereferences `listFiles()`, which returns null for a non-directory or an unreadable path. That case should report 0. The image compression method passes the result of `compressBitmap` straight to `bitmap2File` and then checks `isRecycled()`. If decoding fails and the result is null, it should return early. In the stream copy, a failure to open the output used to fall through into the copy loop with a null `out`. Now it closes whatever opened and returns.

The upload response handler catches JSONException and only prints it, so the caller hears nothing. I'll look up the "error" callback from args and run it through `ctx` when it is non-empty. That probably matches how failures are reported elsewhere in this class, but I should confirm that `ctx` and `Common.isEmpty` are reachable in that anonymous callback.

The scale computation uses integer division, so `scaleH` and `scaleW` are 0 when the target is larger and exactly 1 when the size roughly matches. The current conditions test `< 1` together with `> 1`. When one ratio is exactly 1 and the other is above 1, no branch matches, and the larger ratio is ignored. Changing `< 1` to `<= 1` in both mixed branches makes the larger ratio win in that case. The both-greater-than-one branch stays as it is.

As for tests, the bindfield assertion is the must-have. The other guards are worth checking if the harness allows it: `getFileCount` on a nonexistent path should return "0", and copying from a missing source should return an "ERROR - " string without throwing.